The activity's onCreate still casts every findViewById result by hand, which is noise now that the lookup is generic. The code around it uses the same redundant casts and magic numbers. The code should read cleanly, use no redundant casts and behave exactly as before.

In CloudInitExecutor.onCreate, the webView, progressBar and swipeRefreshLayout fields are each set from findViewById with an explicit cast to WebView, ProgressBar and SwipeRefreshLayout. findViewById is generic in the SDK this project builds against, so the target type infers the return type and the casts are redundant. Lint probably flags them as well. Dropping them changes nothing at runtime, because the field types still decide what the view is checked against. A layout mismatch still fails on assignment, the same way it did with the cast.

I am doing the same cleanup in the sibling files. That means the list activity's lookups, the adapter's view holder lookups (where the TextView import becomes unused) and the chrome client's magic system UI numbers and -1 layout params, which become named View and LayoutParams constants. The named flags have to OR to exactly the old values. No new behaviour needs a test. A build plus a quick launch of the player screen is enough to confirm the views still resolve.